The widget guide pager page doesn't read clearly and doesn't line up with its base fragment. It calls helpers with unclear short names to attach and read its arguments, get its context and run its creation step. It loads the step image through a wrapper instead of Glide directly. Its layout hook has a different name from the one the fragment base expects. The page should use the standard fragment calls and Glide, like the sibling fragments and adapters, so it compiles against the shared base and stays maintainable.

Today newInstance packs the guide step under the "widgetGuide" key and attaches the bundle through j2. Then a1 checks R() and reads the parcelable back, and the view setup loads the image with T() as the context. None of these names say what they do. From how they are used, they are probably setArguments, onCreate, getArguments and getContext. I'll switch to the standard framework names, matching what the other fragments in this pass do (HomeFragment and HourlyByTimeFragment move to setArguments and getContext). The "widgetGuide" key is written and read in the same fragment, so it has to stay identical on both sides.

The layout hook is named getLayoutResId here. I'm renaming it to getLayoutId, on the assumption that LBaseFragment declares its abstract method under that name. That still needs a look, because the activity base keeps getLayoutResId, and the two bases would then differ.

For the image, I'm replacing the ImageLoader wrapper with Glide.with(context) and Glide's own Priority. That is what AppWidgetPreviewAdapter gets too, so both widget screens load drawables the same way. The wrapper's applyDefaults step has no Glide counterpart in this chain, so it goes. The placeholder (the same resource as the image) and IMMEDIATE priority stay, and the try block keeps swallowing and logging errors.

A test should build the page through newInstance with a guide step and check three things: the step is restored in onCreate, the description text matches step.text, and the image view ends up showing step.imageRes.